The Google Drive file-listing loops in this screen repeat the non-null assertion on `request` even after it has already been asserted, so the Kotlin compiler reports unnecessary non-null assertions. I'd like those warnings gone without changing how the listing behaves, so that real warnings are easier to spot.

Both paging loops assert `request!!` and then keep writing `request!!` in the same statement or the same `while` condition. Once the first assertion has run, Kotlin probably smart-casts `request` to non-null for the rest of that path. That only holds if `request` is a local variable that isn't reassigned in between, and I still need to check that, and let the compiler confirm it. So the later assertions do nothing, and the compiler flags them. I'll keep the first `!!` in each chain, because that is where the null check actually happens, and drop only the repeats. That covers the `execute()` call after `setQ`, both `pageToken` reads in the first loop's condition, and the second `pageToken` read in the second loop's condition. The `request?.setPageToken(null)` in the error path stays as it is.

Pulling `request` into a separate non-null `val` would be a cleaner fix, but it means restructuring both loops, and that is more than a warning cleanup needs. The runtime behaviour should stay exactly the same: each loop still continues only while `pageToken` is non-null and non-empty, and the second loop also requires `running`. A build with no unnecessary-assertion warnings here, plus one listing run, is enough to check it.